The touch listeners on the scan-enabled input fields cast the touched view to an EditText but call it `btn`, as if it were a button. Readers are misled about what the handler works with. The names should reflect what the variables actually hold, consistently across these activities.

In this activity's touch handler, the view `v` is cast to EditText and stored as `btn`. It then checks whether the touch X coordinate is at or past the field's width minus the width of the right compound drawable, at index 2. If so, it starts an IntentIntegrator scan and consumes the tap. The logic is fine. The name `btn` is the problem: it suggests a Button, when the view is the text field with a scan icon on its right.

I'm renaming it to `editText` rather than something narrower, because the variable is just the touched field. The same rename applies to the identical listeners in PlnPascaActivity, PdamInquiry, PlnPraActivity and TelkomActivity. Similar vague names like `nama2Operator` and `xx` get clearer names there too. Behaviour must stay identical: the same bounds check, the same scan start, the same return values. There is no new logic to test. A compile plus a quick tap on the drawable and on the text area should confirm nothing moved.